The H5 tracking plugin reports web-page events to AppsFlyer through the SDK's old static `sendTrackingWithEvent` call, which the current SDK no longer offers. Events from H5 pages should keep reaching AppsFlyer with the same name and value as before.

Right now the plugin reads `key` and `value` from the page's JSON, each defaulting to an empty string. It passes both, together with the container's application context, to the static `AppsFlyerLib.sendTrackingWithEvent`. Any failure is caught and its stack trace printed. That static entry point belongs to the old SDK surface. The replacement is the instance API, `AppsFlyerLib.getInstance().logEvent(context, name, map)`, which takes a map of event values in place of a single string.

The open question is where the old string belongs in that map. The old third argument was the event value, and the SDK treated it as revenue. So I put it under `AFInAppEventParameterName.REVENUE`, using a `Collections.singletonMap`, and add a short comment saying why. Using some custom key would change what the dashboards receive. Empty values still go through, as they did before, and the try/catch stays. A test should check that `logEvent` gets the same context, the event name, and a one-entry map with the value stored under the revenue key.